Lambdas and coroutines across the app return unit through several separate local Unit classes, each exposing UnitResult. These should all return the single standard Kotlin unit value, so that callers comparing or relying on kotlin.Unit get the object they expect.

In this coroutine, create2 and invokeSuspend take their result from app.core.Unit.UnitResult. Yet create2 stores that value in a local typed as kotlin.Unit and passes it to invokeSuspend. This probably only compiles if app.core.Unit's field is itself a kotlin.Unit. Other callbacks import look-alike Unit types from app.unit, app.lang, app.runtime, app.types, app.base and app.result. The need is to have one canonical unit object. Anything that checks the result by identity against kotlin.Unit.INSTANCE would be confused by a separate wrapper.

I am swapping the import to kotlin.Unit and using Unit.INSTANCE directly. I am not keeping the local aliases or adding another shared holder. The control flow stays the same. The exception is still caught and its message printed, and the method still returns the unit value. Every class that reads UnitResult has to change in the same step, and some are not in this file. After that, the local Unit classes probably go unused, but that still needs a check. A test should confirm that create2 and invokeSuspend return the same object as kotlin.Unit.INSTANCE.